The ZomatoPay V3 cart fragment test confirms the bill's result rows only by checking that the adapter holds one item. That check passes even if no row ever reaches the screen. The test should instead prove that the served bill rows render with their text, as the other listing-style screen tests are being updated to do, so that a rendering regression is caught.

Today the test serves a single image_text_snippet_type_17 result with empty snippetData and asserts `fragment.adapter().itemCount` equals 1. That only shows the data reached the adapter. It says nothing about whether a view holder bound and drew anything, and an empty snippet has no text to look for anyway. I'll give the served results two rows with distinct titles, "Bill total" and "Tip added". Then I'll swap the count assertion for the shared `com.application.zomato.app.assertShows` helper on `fragment.requireView()`, which the sibling tests (listing, crystal bottom sheet, dining search, address form) are also moving to. Two rows with different text also catch a bug where only the first item binds. The fragment already sits in FragmentHostActivity via the deep link, so its view should be attached, though I should check that the list lays out both rows in the test window.

The rest stays as it is: the input text, rail adapter, editable flag and ribbon visibility assertions, plus the later reload that fails with "oops" and shows the error overlay. The test should pin down that both titles render on screen, not just that two items exist.